When the network comes back, the live view schedules its own restart a few seconds later. If the user taps play in that gap, the stream never opens and the window stays dark, even though the user asked for video. A tap during the pending restart should always lead to an open stream. A regression test in the live-view tests should cover this.

In the presenter, a muted item with a channel countdown above 0 is left for the code-5 callbacks to resume: it logs "wait device resume" and returns. But `item.recording` is left as it was, so the item probably still looks like it is playing. The resume request from those callbacks then gets filtered by the earlier check, and the user's tap is lost too. My fix is to clear `recording` on that path, so the later request goes through. I prefer this to adding a special case for taps, because it keeps one resume path.

Two related spots also need fixing. `getPreviewState` checks that `currentItem` is valid but reads the state for `item`, so it can give the wrong answer for a different item. It should check `item` itself. `hideItem` calls `refreshItem()` for a playing item. I want it to stop that item's recording directly with `switchRecord(item, false)` before moving to the next stream.

The test opens a playing camera and posts `BooleanHolder(true)` on the EventBus, as the app does when the network returns. After 100 ms it expects no open streams, then taps play and expects one stream.